A native TopOn view slot can lose its banner between load and show. The adapter holds the view only weakly, so a garbage collection after a successful load leaves nothing to show and isUsable turns false. The loaded view should stay usable until the ad is destroyed.

Right now TPNNativeViewAdapter creates a TUBannerView in toLoadAd and keeps it only through mAtBannerViewWR. The field comment says this is on purpose: once the view is collected, isUsable is false and callbacks get a null view. In practice nothing else probably holds the view between load and show, so any GC in that window throws away a loaded ad. I'll add a strong field, set alongside the weak one in toLoadAd and cleared in destroyAd, so the view lives exactly from load until destroy. I'll keep the weak reference rather than rewrite every reader, since the click callback and the destroy path already go through it. The strong field keeps it non-null until destroyAd clears both. The class doc and the onBannerClicked comment need to say null only after destroyAd.

In the test, I'll force a real collection after toLoadAd by spinning System.gc() until a throwaway WeakReference clears. Then I'll check that nativeView is still usable and that showing still gives loadSuccess followed by viewToShow.